When the Kuaishou SDK has not started, its load manager is null, and the splash loader then neither succeeds nor fails. GroMore waits for a result that never comes. A splash that errors while showing also never reports that it was dismissed, so the app can stay stuck on the splash screen. Every load should end in success or failure, and a failed show should still dismiss.

Right now the splash loader builds a KsScene and calls loadSplashScreenAd only when the KsAdSDK load manager is present. If it is absent, the branch simply ends and no callback fires, so the mediation layer never hears back. Calling callLoadFail(-1, ...) in an else branch closes that gap. The reward, feed, full-video, interstitial and banner loaders have the same early-return problem and get the same failure code and message, so the behaviour is consistent across all of them. In the splash interaction listener, onAdShowError only logs. I will call callSplashAdDismiss there so the host app can move past the splash.

I am not guarding against a dismiss firing twice in the splash listener. That might need a look later, as the interstitial needed one. The test should null the SDK's loadManager before init and assert that each loader, the splash included, reports "loadFail:-1" as its first event.